The stream-building code for StateFunction2's request case calls Flowable operators through opaque single-letter names (g, k, c0). That makes it hard to tell what the pipeline combines or how it behaves. It should read with the standard RxJava operator names so that maintainers can follow and safely change it.

Right now case 0 of StateFunction2 casts the object to StreamRequest and then ignores it. It builds its result from the source's streams by passing four Flowables and a DispatchingAdapter2 to Flowable.g. Three of those Flowables come from source.primary through k with a FlowableOperators selector. The second comes from source.secondary through c0 with the BehaviorProcessor held in source.latest and CombinerFunction2.combiner. From the argument shapes, g is probably combineLatest, k is compose and c0 is withLatestFrom. That is the same reading the related files apply to their own g and k calls.

I'm only renaming to those standard names. Behaviour doesn't change: the argument order, the selectors, the mappers and the combiner stay exactly as they are. That matters because the adapter receives the values by position. I'll leave y alone for now rather than guess at it. A test should check that the combined emission still arrives in the same order. It should also show that a secondary value emitted before source.latest has a value is dropped, as withLatestFrom does.